The favorites list adapter writes its "is on device" download-indicator flag into the item's image bundle under a constant name that breaks the word-separated style of the other config keys. It should use the consistently named key, so readers and writers of that bundle agree.

In MyFavoritesFgmAdapter, each favorite's image bundle gets the preload thumbnail, the owner thumbnail, a boolean from shouldShowDownloadIndicator(lp) stored under mConfigKey.KEY_ITEM_ISONDEVICE, and the list position under KEY_POS_INLIST. KEY_ULP_THUMBNAIL separates its words with underscores, and the on-device key is probably being renamed in the ConfigKey utility to KEY_ITEM_IS_ON_DEVICE. Once that happens, this call site no longer compiles, so it has to follow. I would rather rename the reference than keep an alias for the old name, because two names for one key invite readers and writers to drift apart.

The value and its meaning stay the same: it is still shouldShowDownloadIndicator(lp), and only the constant's name changes. Whether the string value behind the constant also changes still needs a look. If it does, every place that reads the flag back from the bundle must use the new constant too, or the indicator silently reads false. A check should confirm that a downloaded favorite still shows the indicator.